When a BaiJia live room or replay fails to launch, the loading indicator that appears at the start of the launch never goes away, and the user is told nothing. The screen just spins forever. A launch failure should clear the loading indicator and show the SDK's error message to the user, for both live lessons and replays. This matters because a user stuck on an endless spinner has no idea what went wrong and no cue to back out or retry. The room tests should cover this.

Today both LiveActivity and ReplayActivity turn on the media controller's loading state in onLaunchSteps when step is 1. The live room hides it again only in onLaunchSuccess. The replay hides it only when the player reaches STATE_INITIALIZED. Their onLaunchError handlers just log the code and message under the BaiJia tag. On any launch failure, the spinner therefore stays up and nothing reaches the user.

The fix belongs in each onLaunchError. I'll call mediaController?.setLoading(false), which mirrors how the indicator was turned on, and then showToast(error.message) so the SDK's own text is surfaced. A toast is lighter than a dialog. It also doesn't presume any retry flow, which the activities don't have. The two activities use different LPError types: livecore's for live, playback's for replay. So each one needs its own edit. I'll also update the comments in onLaunchSteps so they say the loading is cleared on success or initialization, or on a launch error.

In BaiJiaRoomsTest I'll drive the callbacks directly on the real activities. For each activity, call onLaunchSteps(1, 2) to raise the spinner, then onLaunchError with an LPError. After that, assert that the view with id sx.control.R.id.loading is no longer shown, and that ShadowToast's latest toast text equals the message passed in. Use "进入房间失败" for live and "回放加载失败" for replay. The replay case needs the fully qualified com.baijiayun.playback.context.LPError to avoid clashing with the livecore import. Calling onLaunchSteps first matters, because the assertion on loading only proves something if the indicator was actually visible before the error.